Scrolling the photo album list quickly can leave rows showing the wrong album cover. When a row is reused before its cover finishes loading, the old album's picture shows up there. Each row should show only the cover of the album it currently represents.

Right now getView in PhotoListAdapter gets a holder from the recycled view and starts loadAsyncByLocal for the album's picture path. When the callback arrives, it posts a runnable that sets the bitmap whenever the bitmap is non-null and not recycled. Nothing ties that result to the row's current album. A reused row can therefore receive a late cover from the album it showed before. It also keeps showing the old cover until the new one loads. My fix is to clear the image and tag the ImageView with the current picture path at bind time. The runnable then sets the bitmap only if the path still equals the tag.

I'm using the view tag, not a field on the holder, because the sibling adapters use the same tag-based guard. The picture path is captured from the final pictureAlbumModel, so the comparison uses the row's path at request time. This works only if nothing else sets a tag on that ImageView, which still needs a look. A test should bind a view to album A, rebind it to album B, and then deliver A's bitmap. The image must stay empty until B's bitmap arrives.